The home screen flow names its screens with HomeScreenState, imported from two different packages in different files. The screens should be named by RoutePointType everywhere, so the routes the navigation graph registers and the routes the transitions check always agree, and the special animations keep firing.

Today EnterTransitionProvider sets activity.isOrigin to true. It then compares scope.initialState.destination.route with HomeScreenState.CALL_REQUEST.route. If they match, the screen slides up and fades in. Otherwise it slides in from the right. The nav graph builder is switching to register ORIGIN, DESTINATION and CALL_REQUEST under RoutePointType's name. So this check has to compare against RoutePointType.CALL_REQUEST.name, the exact string the graph registers. If it compared against some other string, arriving from the call request screen would quietly fall back to the right-hand slide. ExitTransitionProvider needs the same fix for its DESTINATION check.

The rest of the home code moves to the new type with it. That covers the navigation icon, the change-screen callbacks, the scaffold and the navigation effect. One of the callback files also needs the RoutePointType import. ScreenStateNavigationEffect and NavigateToScreenStateInit still navigate and pop by screenState.route rather than name. I still need to check that route and name give the same string for every entry, or navigation won't find the registered destinations. A test should pin two things: a CALL_REQUEST to ORIGIN move uses the upward slide, and any other entry uses the rightward one.